The AddressListBinding class for the address list row does not fit the standard data-binding contract. Its constructor maps views through an opaque `Z` helper. Its click-listener setter calls an unclear `I()`. It also cannot be driven generically: binding the click listener by variable id does nothing, and a full invalidation is not supported. It should behave like a regular generated binding, so layouts and adapters can set `clickListener` through the usual data-binding APIs.

Right now the constructor gets its view array from `ViewDataBinding.Z(view, 5, sViewIds)`, and `setClickListener` sets dirty bit 1 and then calls `I()` before `requestRebind()`. The class comment says bit 1 is the listener and bit 2 rebinds everything. Nothing in this class overrides `invalidateAll`, `setVariable` or `onFieldChange`, so the generic path through `BR.clickListener` has nothing to route to. I'm switching view mapping to `mapBindings(bindingComponent, view, 5, null, sViewIds)`. The setter will notify `BR.clickListener` so observers see the change. That means importing the project's `BR`.

Next I'll add the three standard overrides. `invalidateAll` sets the flags to 2, the rebind-all bit, and requests a rebind. `setVariable` forwards `BR.clickListener` to `setClickListener` and returns false for any other id. `onFieldChange` returns false because the class observes no fields. The sibling bindings need the same treatment, each with its own rebind-all bit. A test should check three things: `setVariable(BR.clickListener, …)` returns true and the listener gets applied, an unknown id returns false, and `invalidateAll` leads to a full rebind.